Code across the app reaches the cached user profile on UserManager through several different accessors: userData, userProfileDataStore, userInfoStore() and getUserData(). This dialog should read user info through the one accessor the rest of the codebase is moving to, so there is a single consistent way in.

In CryptoStatusDialog, two places read QryUserInfoRsp once, when the view is built. Both go through UserManager.instance.userData.userInfo.value. One place fills the KYC and phone rows. The other sets coinName to the email. If the value is null, each leaves the layout text alone. Other call sites reach the same store in different ways: some through the userProfileDataStore property, some through userInfoStore() or getUserData(). I am making them all use getUserProfileDataStore(). A simple property rename would still leave the older names in use elsewhere. So I am using the explicit getter everywhere, which matches what the other files now call.

Only the accessor changes. The null handling with userInfo?.let and the wiring of tvAction stay exactly as they are. I still need to check whether other callers of userData remain before that path can be dropped. A test should confirm two things. The email and the KYC and phone rows show the profile values when the profile is present. The layout text stays when it is null.